The consent popup that builds the protocol text is hard to read. Its SpannableString locals are named spannabl1, spannabl2, spannables3, spannables4, spannable3 and spannable5. They mix a misspelling with near-identical forms, and none of them says which title or separator it holds. spannables3 and spannable3 differ by one letter but hold a privacy-statement link and the word "及", so editing the wrong one is easy. I want each name to say what the string is. The popup's text, its order and its clickable links must stay exactly as they are now.

In PopupProtocol's view setup, the code builds an intro SpannableString from privacyPolicyText. It then builds several bracketed titles. Each one gets a ClickableSpan that runs from 0 to its own length, with blue text and no underline. The titles are 《用户服务协议》, 《隐私政策》, 《优量汇SDK隐私保护声明》 and 《友盟SDK隐私政策》. There are also two plain separators, "及" and "、". The TextView tv_protocol_name then receives, in order, the intro, the agreement title, the "、" separator, the policy title, a fixed closing sentence, and finally contentHide. The logic is fine. The trouble is the names. spannabl1 and spannabl2 look like a typo. spannables3 and spannables4 use a different stem. spannable3 and spannable5 use a third. None of them tells the reader which title a variable holds, so the append sequence can only be checked by scrolling back to each constructor.

The real hazard is the clash between spannables3, the 优量汇 SDK link, and spannable3, the "及" text. Someone reordering the appended text or adding a new separator could easily pick the wrong one. The result would compile and quietly change what the user sees in a legal consent dialog. So the fix is to name each variable after its content. I will use agreementText, privacyText, gdtSdkPrivacyText, umengPrivacyText, andText and commaText.

I am only renaming, because the goal is to make the existing order readable and keep it exactly as it is. I could fold the repeated ClickableSpan setup into a helper, since the four updateDrawState bodies are identical. However, each onClick differs: some look up entries by type, and others log and open a fixed page. Merging them means deciding how to pass that behaviour in, which is a larger change that should get its own review. The same applies to whether the 优量汇, 友盟 and "及" strings belong in this popup's text at all. In the append sequence they do not seem to be used, so it is worth a look later. I am not changing the text now, and renaming does not affect it.

For edge cases, every span is set on its own SpannableString before it is appended. Renaming therefore cannot move a span's start or end. The 0 to length() bounds simply follow the new name. Each setSpan call must refer to the same object it was constructed on. Otherwise the call would still compile, but it would measure or decorate the wrong string. I will check each constructor, setSpan and length() triple by hand. I also need to confirm that nothing else in the class refers to the old names.

PopupPermissions has the same block, with its own spannabl1, spannabl2 and spannabl3 for "及". It should get the same names so the two dialogs read alike. Its order is intro, agreement, "及", policy, closing text, and that stays unchanged. In PopupPermission, the constructor and showPopup take a String called str that becomes the tv_protocol_name text. Calling it message fits the same cleanup. The parameter name is not visible to callers, so call sites need no change.

Any test should pin down the observable result, not the names. For each popup, the TextView text must match the current concatenation character for character, including contentHide where it applies. There must be exactly the same ClickableSpan ranges over the agreement and policy titles. Tapping each title must still trigger the same action as before: for type 1 entries, one page per matching entry. A quick manual check that the blue, non-underlined links still work in both dialogs would back this up.